When a change to mobile data or the cost duty cycler is removed and its previously recorded state gets restored, the unimplementer then switches mobile data on anyway. That overwrites the restored state, so the user's or device's original mobile data setting is lost. Removal should respect the restored state and force mobile data on only when there was no recorded state to fall back to.

Right now there are three removal paths in ChangeUnimplementer. The two cost duty cycler handlers disable the cycler and call outputMgr.setMobileDataEnabledNoLogging(true) whenever netControl.isCPDCManagingAnything() is false. handleMobileDataEnableChange calls outputMgr.setMobileDataEnabled(true) when data is off now and the removed change's state is ChangeInfo.ChangeState.DISABLED. None of these paths checks whether the change carries reversal info. When a recorded prior state was restored, probably somewhere before these handlers run, the unconditional enable undoes it. If the user had data off before the change, removing the change turns it on, which is wrong.

The narrowest fix is to treat the enable as a fallback. I'll add change.getReversalInfo() == null to each of the three conditions, so data is forced on only when nothing was restored. A different approach would be to read the restored value and set data to match it, but the restore apparently already happens elsewhere, and doing it again here would duplicate work and risk the two disagreeing. I still need to confirm that reversal info is applied before these handlers run, and that a non-null value always means a state was actually restored. Tests should cover each handler twice. With reversal info present, neither setMobileDataEnabled nor setMobileDataEnabledNoLogging should be called. With reversal info null, the current enabling behaviour should stay exactly as it is.